The non-payment order list casts each entry from presenter.getData() to Receipt when paying or cancelling, and similar redundant casts sit elsewhere. These casts clutter the code and can hide real type mistakes. Please remove them while keeping behaviour the same.

In NonPaymentOrderListActivity, onPayment casts presenter.getData().get(position) to Receipt before passing it to Navigator.toPurchaseConfirmActivity. The cancel-dialog callback does the same cast before calling getReceiptId() for presenter.cancelOrder. The casts only compile away if getData() already returns a list typed to Receipt. I should confirm that, probably by checking or tightening the presenter's generic type. If the list is raw or typed to a supertype, I fix the type at its source rather than keep casting at each call site. BuyHistoryActivity has the same pattern: a cast to ArrayList<TabItem> on arrayList before calling Navigator.toProductListActivity. So I treat this as one cleanup across files.

Runtime behaviour should not change. The same element at the same position is passed along, and the same receipt id reaches cancelOrder. The real check is that everything still compiles without casts or unchecked warnings. A test should confirm that tapping pay opens purchase confirmation with the right receipt, and that confirming cancel sends that receipt's id.